The tests for the Audio624716 player screen are weaker than they look. The live-stream info test only simulates a refused connection, never a page that loads but has no statistics, and its name claims "without a second fetch" without counting fetches. It also selects a hand-built menu item, so it never proves the row's context menu offers that entry. Downloading a remote track through the cache service has no coverage at all. I want tests that reach these paths through the real context menu and check what the user and the cache see.

Today the live-stream test builds its URL from a port it opens and immediately closes, so the stats request fails with a refused connection. It then makes a RoboMenuItem with group id 6 and passes it to onContextItemSelected. It waits until lastBadHtml is set, checks that it equals the URL, cancels the dialog, selects the item again, and checks that infoTask is null, that showingTrackInfo is true, and that the dialog title is "Live". Nothing counts requests, so the claim in the test's name that there is no second fetch is inferred from infoTask being null, not observed.

I want the failure to come from a real server so the fetches can be counted. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port fits: its handler increments an AtomicInteger and returns a 200 page with no statistics. That exercises the path where the HTML arrives and cannot be used, which is the case lastBadHtml is meant to remember. The test then asserts exactly one fetch after the second selection. I rename the test to describe a stream without stats rather than one whose stats failed, and I stop the server in a finally block so a failed assertion does not leave it running.

For the menu, a hand-made item with a guessed group id proves nothing about what the row offers. Instead I build a ContextMenuBuilder, have the screen fill it through populateContextMenu for row 0, and collect every item's group id, keeping the item in the requested group. The test then selects what the user would really see. If the screen stops offering group 6 for a live row, the helper returns null, and the test fails when that null reaches onContextItemSelected, which is what I want. The playlist setup moves into a small load helper that expands one URL with the given type and broadcasts PLAYLIST_LOADED. It passes the type as the title too, so the expected dialog title becomes "live".

To check the download path I need the cache service itself, not only its binder. open() therefore keeps the AudioCacheService instance in a field and binds the same instance's onBind result. The new test loads a remote track and reads the menu. It checks that groups 11, 12 and 14 are all present, and that selecting group 12 returns true. After that, cache.getCacheItem for the URL must be in CacheItem.CacheState.QUEUED. Rebuilding the menu must then show group 13 and no longer show group 12, so the row reflects the queued state. The URL points at localhost on a fixed port, but the test only checks the queued state and never waits for the download, so probably no server is needed there.

Some edge cases matter. After the failure the progress dialog stays up until the user cancels it, so the test must cancel it before selecting again, or the latest dialog would be the wrong one. The polling loop keeps its ten-second limit and idles the main looper between sleeps, because the stats result is posted back to the main thread. Since the live test now creates an HttpServer and still sleeps while polling, it throws Exception as before.

No production code changes. populateContextMenu, lastBadHtml, infoTask, showingTrackInfo and getCacheItem are used as they are, though I should confirm each is reachable from the test package. The RoboMenuItem and ServerSocket imports go away, and imports for assertFalse, MenuItem, ContextMenuBuilder, HttpServer and the collection and atomic types are added.